The daily run streak resets to 1 whenever the last recorded day is today. Opening the app a second time on the same day therefore wipes a multi-day streak and reports run_1. Repeat visits on the same day should leave the streak as it is.

In PubAdjust the streak is worked out from two stored values, read with the keys ls_key and ls_key2. ll_count0 is the stored count and ll_count2 is the last recorded day number. ll_count starts at 1 and rises to ll_count0 + 1 only when ll_count2 equals ll_daynumbery, which is yesterday. Every other case falls through to 1, and that includes ll_count2 equal to ll_daynumber, which is today. So a user on a 3-day streak who returns later the same day is tracked as run_1. The comment above the check states the reset on "today" outright, and that rule is the bug.

The fix is one more branch. When the stored day is today, the count stays at ll_count0. Yesterday is checked first and keeps its increment, and older or missing days still reset to 1. I could instead skip tracking entirely on a same-day repeat, but keeping ll_count0 still builds the usual ls_track_id and is the smallest change. I will update the comment to match. The lines that write the values back still need a look, to confirm that saving the unchanged count with today's day number is correct. A test should cover three cases: stored 3 with today recorded gives run_3, stored 3 with yesterday recorded gives run_4, and an older day gives run_1.